A web pin password that contains characters such as "&" or "+" breaks every request the app sends in GPRS mode. The query string gets split or misread, so login, balance and last-orders lookups fail for that user. Passwords, user IDs and other values typed by users should reach the server exactly as entered, whatever characters they contain.

In Processing the request URL is built by gluing db.getWeb("5"), the command held in url, string[1] as the password and string[0] as the ID straight into the query string. The only escaping is url.replace(" ", "%20"). A password like "fresh&9+" therefore ends early at the "&", and its "+" is read as a space. The fix is to run each value through Uri.encode (the command, the password and the ID) and to leave the parameter names and fixed parts such as "&mode=GPRS" as they are. Handling spaces alone, as the present replace does, cannot cover reserved characters.

The log masking also has to change. It looks for "&Password="+string[1], but the URL now holds the encoded form, so the lookup must use Uri.encode(string[1]) or the mask stops matching. The same string building lives in Webpin, RechargeActivity, RechargeActivityFragment, GetWallets and the account lookup in MainActivity1Fragment, so each of those needs the same encoding. A test should store a password with "&" and "+", then check that changing the password, saving the pin in Webpin and loading last orders all still work.